When chart data comes from a parallel buffer, the chart builds from the wrong rows. Every row seems to repeat one record, or it reads the wrong row set. Also, an empty paths collection is still treated as if paths were given. Charts should show the actual buffered rows, and no paths should behave the same as null paths.

Right now, buildSingle uses whatever record the creator already holds. It calls group.peekFirstAvailRecord(record) and then reads each row through readRow(this.columnNames, this.record). The loop over recNum never moves that record, so every row in the cube probably reads the same current position. When a parallelBuffer exists, I'll look up the row set with getIndexByField on the first column name and replace record with one from createRecord(rowSetId). Inside the loop I'll call setPosition(i) and refresh(true) before readRow. I'm wrapping the buffer lookup in a try that ignores failures, so the old record stays as the fallback. That keeps the record of non-buffer charts unchanged.

Separately, the series/paths block runs whenever paths is non-null. An empty list should skip it too, so I'll also check paths.size() > 0. A test should confirm that a buffered source yields distinct values per row, and that an empty paths list gives the same model as null paths.